The site-booking fragment is hard to read and risky to touch. Toasts pass a bare 1 for their duration and views pass a bare 0 for visibility. The order screen is launched with a literal 3000 request code that has to match wherever the result is handled. Many locals carry names like arg0, arg2, sunmoney, sumMoneyint, Site_id, daylists2 and flag that say nothing about what they hold. I want this code to say what it means, and the request code to come from one shared place used by the sibling site fragments. Booking behaviour must not change.

Today the fragment works, but much of it is written in literals and placeholder names. Every Toast.makeText call here passes 1 as the duration. After a successful reply, viewPager and mTiaomuListview are set to visibility 0, and a comment explains that 0 means View.VISIBLE. The checkout path calls IntentUtils.forward with a bare 3000. The click listener on datesGridview takes arg0..arg3, and onPageSelected takes arg0. The price-summing code builds lists called sunmoney and sumMoneyint. The four loops that match schedule entries to cells use Site_id for what is really the site number. getSumBottom walks daylists2, daylists1 and daylists. listToString uses a plain flag.

None of this is a bug. It is a readability and coupling problem. The numbers match framework constants, so I can replace them with Toast.LENGTH_LONG and View.VISIBLE with no change in behaviour, because LENGTH_LONG is 1 and VISIBLE is 0. Once the constant speaks for itself, the "0 is View.VISIBLE" note can go, but the rest of that comment stays. It explains that both views are shown after every successful reply, which undoes the GONE from a failed one. The request code is different: a literal 3000 has to agree with whatever compares requestCode when the order screen returns. I will use a shared constant from the core Config class, imported here. Its value has to stay 3000, or the result handling breaks, so I still need to confirm the value and check which onActivityResult consumes it. That consumer should ideally use the same constant.

I could rename only the worst offenders, or pull the duplicated price-summing logic into a helper. A helper is tempting, because both the select and the deselect branches strip trailing zeros, build a BigDecimal list and sum it. But that would change structure as well as names. I would rather keep this pass purely cosmetic so it is easy to review. For the names, the loops over dayList get the vocabulary already used elsewhere in the file: dayPage, siteRow and siteCell. The schedule matching uses siteNum, since the value is read from getNum(). The site loop variable becomes site, and listToString's flag becomes notFirst.

I have to watch for clashes. Both price branches will declare a list named prices. That only compiles if the two branches really are separate blocks, as the select and deselect paths appear to be, so I need to check their scopes. In getSumBottom, siteRow and siteCell are new names inside that method. The other methods use the same names in their own loops, which is fine as long as nothing in the same method already declares them. The renamed parameters in onItemClick and onPageSelected only need their uses inside the method body updated. The System.out debug strings keep their text; only the variable they concatenate changes.

The sibling fragments, TextSiteServiceFragment and TextSiteServiceFragment2, have the same literal Toast durations. Fragment2 also forwards with 3000, so they should get the same treatment, with Fragment2 using the shared request-code constant too. That keeps the three fragments consistent. I will leave the old Chinese comments as they are.

Since behaviour must not change, a test should pin down the following. Selecting and deselecting cells still gives the same total in tv_total_money and the same count in tv_total_number. Checkout with no selection, or with more than 5 sites, still shows the same toast. A valid checkout still launches the order screen with request code 3000, and its result is still handled. A successful load still makes the pager and list visible and hides bt_reload. listToString still joins items with "|", with no separator before the first item.